The compiled selection tree for the availablePaymentMethods query is built from project-local helper types and builder utilities that differ from file to file. It does not use the compiled selection types that the Apollo runtime provides. Sibling files such as the payment-methods schema, package templates and favourited-locations fields are all moving to that shared vocabulary, and this one should move with them. Nothing the tree describes should change: one availablePaymentMethods list field, its four arguments in their current order with the flag fixed at false, and its __typename plus AvailablePaymentMethod fragment children limited to the same fifteen payment types.

Today the static initializer of AvailablePaymentMethodsSelections builds the tree from local pieces. It uses NotNullType around StringScalar.type and FieldDefinition for each field. SelectionBuilders.fragment receives the shared selections twice, together with both the possible-types set and its list form. TypeWrappers.list wraps AvailablePaymentMethodType.type, SelectionBuilders.defaultConditions supplies the conditions, and each argument is an Argument holding a PresentValue of either a constant or a VariableRef. Finally SelectionBuilders.argumentList combines the argument array with the method selections. None of these are the Apollo compiled types that the neighbouring files now use, so this file needs the same move.

I want each node to be the direct Apollo counterpart. __typename becomes a CompiledField with a CompiledNotNullType over StringTypeHolder.stringType. The fragment becomes a CompiledFragment with type condition "AvailablePaymentMethod", the possible-type list, an empty condition list and the shared selections. The field type becomes a CompiledListType over AvailablePaymentMethods.availablePaymentMethods. Each argument is built through CompiledArgument.Builder from its CompiledArgumentDefinition in ArgumentKeys. Its value is the content of an Optional.Present: Boolean.FALSE for the flag, and a CompiledVariable named orderId, paymentMethodScope or locationSlug for the other three. The argument list is then just ArraysKt.asList over the array, and the outer field is a CompiledField named availablePaymentMethods. This is the same shape the sibling schema file takes, which keeps the generated-style code uniform.

The code suggests keeping a thin builder layer, since SelectionBuilders already groups fragment and argument assembly. I'd rather not. Its signatures carry inputs the Apollo types do not need: the set and the list of possible types, the selections passed twice, and selections folded into the argument list. Keeping the layer would only hide the mapping. Building the Apollo objects inline makes each node's content plain to read and matches how the other migrated files read.

A few things need care. The possible-types set comes from ArraysKt.toSet, which probably keeps insertion order, so CollectionsKt.toList should give the same fifteen names in the same order. I still need to confirm that SelectionBuilders.defaultConditions returned an empty list, since I replace it with CollectionsKt.emptyList(). I should also check that SelectionBuilders.argumentList did not reorder or filter the arguments based on the selections, because the new list is the plain array order: flag, orderId, paymentMethodScope, locationSlug. The element type of the list changes from AvailablePaymentMethodType.type to AvailablePaymentMethods.availablePaymentMethods, so I should check that this really is the same schema type. Two nearby comments talk about both the set and list reaching the fragment builder, and about arguments being built together with selections. Those describe the old helpers and probably deserve a look.

Elsewhere, ArgumentKeys has to expose CompiledArgumentDefinition values, and StringTypeHolder and AvailablePaymentMethods have to exist as used. SharedSelections.selections must hold compiled selections. Anything that reads the static selections field and expects the old FieldDefinition type also needs updating. The other schema files follow the same pattern on their own.

A test should build the selections and check the following. There is exactly one field, named availablePaymentMethods, with a list type and no conditions. It has four arguments in the stated order; the flag value is false, and the other three are variables with the expected names. Its children are a non-null __typename field first, then a fragment on AvailablePaymentMethod whose possible types are exactly the fifteen names and whose selections are the shared ones.